UserProfileProvider no longer lines up with ProfileFieldMapper. Its overrides carry method names that, as far as I can tell, the base mapper no longer declares in those places. The corporate restrictions therefore don't land on the intended profile fields, and the class may not build at all. The suitability-level row gets its index through an opaque dispatch call. The fallback row reads the ID number through an accessor that seems outdated. The flag lookup also goes through an extra resource wrapper.

I want the provider to build cleanly against the current mapper API. Corporate accounts with low security levels must still have the same fields hidden, and every other account must fall through to the base behaviour unchanged.

Right now the provider overrides four builders: a two-argument buildEmailField, a two-argument buildContactField, a one-argument buildContactField and a two-argument buildNameField. Each one null-checks its arguments with Preconditions3. For corporate accounts below a security threshold it returns null; otherwise it defers to super. The threshold is intValue() < 2 for the two-argument builders and <= 0 for the one-argument one. Each of the four carries @Override, so if ProfileFieldMapper's names have moved on, these either fail to compile or are aimed at the wrong slot. I read the four as matching, in order, the base's buildNameField, buildPhoneField, the one-argument buildAccountTypeField and buildExtraField. I still need to confirm that against the base class before renaming.

The fix is to rename each override and its super call to the base name it belongs to. I keep the bodies and thresholds exactly as they are. I considered leaving the old names as extra non-override methods, but nothing would call them and the gating would silently stop applying. Renaming in place keeps @Override as the compile-time check. The comment inside the first builder still talks about the email field. Once the method is buildNameField, that comment is misleading, so I should reword it while I'm there. Likewise, getFieldCount returns a flag drawable id, which the name doesn't suggest. I'll leave the name alone because it has to match the base.

For the suitability row, the level is still truncated with intValue() before lookup. Instead of passing a boxed argument array and two magic integers to LevelTextLookup.dispatch and casting the result to Integer, I'll call the lookup's getLevelIndex(intValue) directly. EditMyProfileFieldMapper is moving to the same accessor for its suitability text. Using it in both places keeps the two screens agreeing on the displayed level. The ThemeResources.dispatch call that formats the string stays as it is; I'm not touching string formatting in this pass.

In buildFallbackItem, the Identification accessor becomes getNumber(). The null handling must survive: when identification is null, null still goes to buildResidentialAddressField. I need to check that getNumber returns the same ID number the old accessor did and not some other field. getFieldCount will return ResourceIds6.Drawable2.img_flag_thailand directly instead of passing it through DrawableResources.getDrawableId. That only holds up if callers expect the raw resource id. I'll look at the call sites to make sure none of them depended on the wrapper's translation.

Outside this file, EditMyProfileFieldMapper is also switching to Preconditions3 and to getLevelIndex, which keeps the helpers consistent. Anything else that overrides or calls the old builder names on ProfileFieldMapper subclasses probably needs the same renaming, and I should search for them.

Tests should pin down the gating per builder. For buildNameField, buildPhoneField and buildExtraField, a corporate account at level 0 or 1 returns null and at level 2 delegates to super. For buildAccountTypeField, a corporate account at level 0 returns null and at level 1 delegates. Non-corporate accounts always delegate. Null arguments should be rejected. The suitability row should format with the value getLevelIndex gives for a truncated fractional level. The fallback item should accept a user with no identification. getFieldCount should return the flag resource id.